The digital-data loader for users no longer builds against the current API client. The client's list calls now return typed, nullable lists, and this loader still declares a loosely typed repository answer list and a group map whose key and value types do not fit how it is filled. The loader should compile again and keep the same loading behaviour, including when a call fails or returns nothing.

In this loader, `dr` is declared as `ArrayList<Any>?` and gets whatever `mApi.dynamicformListResponseQuestionDataRepository` returns. That call probably returns a nullable list of `DRAnswer` now, so I will type `dr` as `ArrayList<DRAnswer>?` and import `DRAnswer`. I will also assert non-null with `!!`, as the sibling loader `LoadDigitalDataNewTask` does for the same call. The assertion sits inside the existing try. A null result then throws, the catch logs it, and `dr` stays null. That is the outcome the comment above the block already describes for a failed call, so the downstream add path does not change.

`groupId_groupSequence` is declared `HashMap<String, Long>`. The sibling loader's `repeats` map is moving to `HashMap<Long, String>`, so I will swap this map to match. It is probably keyed by group sequence and holds the group id. I still need to check every put and get on it inside the question loop against the new order. A build is the main check. A test should confirm that a null or throwing repository call still adds null and does not abort the form load.